The catalog's List Items screen has fallen behind the code around it. It still imports the image screen state from its old package. It still refers to list item previews by outdated names (Tiebreaker1, Icons1, Images1, Flights1 and so on), so it no longer lines up with the current catalog module. Even where those references resolve, the rows only mention the sample inside each lazy item and never draw it. I want the screen to build against the current state type and preview set. Each row should visibly render its sample, in the existing group order.

Today `ListItemsScreen` builds a lazy column. Each sample row is written as `item { ListItemPreviews.Tiebreaker1 }`, with the same pattern for the Icons, Images and Flights groups. If these preview members are composable lambda values, as the rest of the preview object probably expects, then naming one inside the item block only evaluates the reference. Nothing is invoked and nothing is emitted. The screen gets its spacing and gutters but empty rows. On top of that, the file imports `ImageScreenState` from `imagescreen`. The state now lives in `catalog`, and the sibling images screen now needs it from there.

I'll point each row at the current preview members, such as `simpleTextPreview`, `actionCheckboxPreview`, `smartyDefaultPreview` and `frontdoorIcon1LinePreview`. I'll hand each one to the lazy list as the item's content. I could write `item { ListItemPreviews.x() }` instead. Passing the lambda straight as `content` avoids a wrapper and makes the intent obvious. It only works if every preview is typed as a composable with a `LazyItemScope` receiver, so I still need to check the declarations in `ListItemPreviews`. Anything typed differently will fail to compile, which I'd rather find now than ship as an empty row.

The grouping stays as it is. Four simple rows come first, then eight action rows (checkbox, radio, toggle, counter), then three smarty rows, then the two front-door rows. Each group is separated by `gutterSpacer(SpacingSize.VeryExtraLarge)`. The following block, where a label and its sample share one lazy item so they scroll together, keeps its shape. The comment about group order still names the older group labels. It reads loosely against the new preview names, but it still describes the order correctly.

Other files have to change with this. `BrivelioListTitle` becomes internal instead of private, probably so other catalog code can reuse the title style. The images screen switches to `catalog.ImageScreenState`. The fragments move to the current `CatalogThemedScaffold` parameters (`titleResId`, `state`, `onNavigationClick`, `onOpenSettings`). Their content lambda now takes `innerPadding` and passes it in as a `Modifier.padding`. `ListItemsFragment` calls `ListItemsScreen` directly. I should also check that the remaining state field renames used by the images screen exist on the relocated state.

A Compose UI test should pin down that the rows really render. For example, it could check that text from a known preview in each group is visible after scrolling, and that the groups appear in the intended order with the spacers between them. The old code would fail that check, because its rows draw nothing.